The account tests carry their own copies of helpers that the other screen test classes also write for themselves: waiting for the next started screen, typing, clicking, reading toasts, confirming dialogs, reading static fields, and resetting leftover static state before each test. The copies drift apart, and each class patches leaked state in its own way. I want these tests to use one shared set of helpers, with every test starting from a fresh app state. I also want the forgotten-password test to cover an unregistered phone number and a wrong SMS code, not only the successful reset.

This test class defines its own `started`, which polls the application's `peekNextStartedActivity` and checks the class name, and its own `next`, which opens that screen through the local `open`. It also has `type`, `click` (which idles the main looper), a `toast` reader that handles utilcode's custom toast view, `awaitToast`, a reflective `setStatic`, and a `@Before freshState`. That method clears SPUtils, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and nulls EventBus's `defaultInstance`, so a login screen left registered by an earlier test cannot take the WeChat answer. `OrderJobsTest` and `MeJobsTest` have their own versions of these between them: a `clicksEnabled` before-hook, a `click(View)`, `next(from, cls)` built on the source activity's shadow, `text`, and `app()`. The same leaks are fixed three different ways.

The shared base is changing so that each test gets its own stub server with the seed data and starts from the static state of a fresh app, which replaces the per-class server start. With that in place, this class's `@Before` is redundant. I drop it along with the local typing, clicking, toast and reflection helpers, and rely on the shared ones with the same names. `pushAlias` then reads JPush's `alias` through the shared static getter instead of its own `Field` handling.

I keep one local helper that opens the next started screen through this class's `open`. `open` probably tracks the controller so that `@After` can tear the screen down, so a shared helper that builds the activity on its own would skip that cleanup. I rename it `openNext` so it is clearly separate from the shared `started`, and update every call site. A few other spots become simpler. The logout test uses the shared dialog confirmation, which checks the "是否退出登录？" text before pressing confirm. The cancellation test uses the shared "new user plus saved login" setup instead of building the JsonObject inline. Title and invite-code reads use the shared `text`.

The forgotten-password test gains two cases. First, it asks for a code for 13900000009, an unregistered number, and expects "该手机号未注册". The send button stays locked for the 60-second countdown even when the send fails, so before retrying with the registered number I advance the main looper by `Duration.ofSeconds(60)`. Without that, the second click would do nothing and the "验证码已发送" wait would never finish.

Second, a wrong code. The screen shows nothing when the server rejects it, so a UI check has nothing to assert. Instead I call `RequestCenter.forgo_password` directly through `send`, using the real code with a digit appended, and assert that the returned `BaseEntity` is not a success. Then I type the correct code and the reset goes on as before. I read the code once into a local variable so both the wrong-code call and the form use the same value.

After this, the unused imports (Application, Dialog, EditText, Toast, DebouncingOnClickListener, EventBus, Before, ShadowToast, Field) have to go, and RequestParams, RequestCenter, BaseEntity and Duration come in. The other test classes lose their copies in the same way. The checks that matter are these: every test still passes when run alone and in any order, and the reset test shows both the unregistered-number toast and the server refusing the wrong code before the real reset succeeds.